Two instrumentation tests, the clocking log test and the clocking survey test, each carry their own private helper for tapping an unlabelled icon in the top bar, and the two copies have drifted apart. Only the survey one ignores the bars of other tabs that the shell keeps beside the shown tab, off the screen. I want one shared way to tap these icons that every test gets with the same, correct behaviour, so the next screen test doesn't copy a third variant.

Both helpers do the same walk. They gather every RootForTest under the activity's decorView and take the merged semantics nodes. They keep nodes that have OnClick and no Text, whose top is within 100 dp of the window top, then sort by left edge descending and invoke the click on index fromRight before settling for 3 seconds. The survey copy adds one more filter: a node's left must be at least 0 and its right at most the decorView width. That drops icons of tabs that are laid out beside the shown one. The log copy lacks that filter, so in a shell with neighbouring tabs its "1 from the right" can probably land on an off-screen icon instead of the info icon before notifications. That only works by luck of layout.

I'll move the fuller version, with the on-screen filter, into AppRun as a public tapIcon next to the other tap and click helpers. It calls AppRun's own settle directly. AppRun then needs the View, ViewGroup, RootForTest and semantics imports, and Activity if it doesn't already have it. Both tests call AppRun.tapIcon and drop their now-unused imports. The survey test keeps View and ViewGroup, since its WebView lookup still uses them. Keeping the stricter filter rather than the looser one is right: for a single-screen activity it removes nothing that is on screen. An index past the end still throws, which is fine for a test. Running both tests should confirm that index 1 opens ClockingLogInfoActivity from the log and that the survey bottom sheet action appears from the tracker.